The cheat list code uses misleading variable names. There is a list called "previews", a callback and adapter parameter called "vehicles", and an adapter field called "cheat" that holds a whole list. All of them actually carry cheats. Rename them so they say what they hold, without changing any behaviour.

In the fragment's setup, the empty list handed to CheatsAdapterRecyclerView is called previews. The search callback in AsyncCheatLoaderTask.onPostExecute receives vehicles. The adapter stores the list in a field named cheat, singular, and changeList takes a parameter also called vehicles. Its doc comment has to explain that this parameter really holds cheats. None of this is wrong in behaviour, but every reader has to translate the names, and the singular cheat sits right beside the single-item field c, which invites confusion.

I'll rename all of them to cheats and drop the apologetic sentence from the changeList doc. In the adapter, the constructor parameter is already named cheats, so "this.cheats = cheats" is needed there. The same applies in changeList, where the parameter will shadow the field. Every use of the field has to follow the rename: the bind, the favourite click handler, and getItemCount. This is a pure rename, so no new test is needed. The existing build and any list-display tests should pass unchanged.